Signing in with Google on the login screen can leave the user stuck. When the registration call returns an unsuccessful response, or a successful one without the expected body, the progress indicator keeps spinning and nothing tells the user what went wrong. A progress dialog can also stay on screen after a successful login. Separately, phone numbers that already carry a country code are stored in CleverTap with an extra "+91" in front. Failures should stop the spinner and show a clear "try again" message, and phone numbers should be sent correctly.

In the registration callback, onResponse handles only the successful path. When the response is successful and the body check passes, it builds the CleverTap profile map, calls getPaymentStatus and logs. Nothing covers a failed response or a failed inner check, so showProgressBar(false) is never called and the user gets no feedback. I'll add an else branch at both levels. Each one hides the progress bar and shows a long Toast saying "Unable to connect you to server. Try again." For the failed response I'll also call sendClevertapEvents(false, "Google", false) so the failed Google login shows up in analytics, the same way the success path probably reports it. A small helper could replace the duplicated Toast, but I'm keeping the change local and easy to read. onFailure already exists, and I'll leave it as it is.

The phone value is always built as "+91" plus user.phoneNumber, so a number already stored in E.164 form ends up as "+91+91…". I'll use the raw value when it starts with "+" and keep the "+91" prefix otherwise. sendData calls finish() without dismissing progressDialogAsync, which probably leaves the dialog showing or leaks the window. I'll dismiss it first. I still need to check that progressDialogAsync is always initialised and showing before sendData runs. Tests should cover a non-2xx response (spinner hidden, Toast shown, event sent) and phone numbers with and without a leading "+".